The menu screen's fragment no longer fits the base fragment and view model it builds on. It overrides hooks and calls helpers the base classes do not offer, and it imports the analytics events class from a package it has left. It also reads the tabs repository from the view model under a name the view model does not use. The screen should build again and behave as before. Tabs and cart still load and reach the screen, a failed tab load still gives the pager an empty list, and the screen events still go out on start and stop.

MenuFragment extends Hilt_MenuFragment, which extends BaseFragment<VB, VM> from com.elmerio.bases. Right now the fragment hands over its view model through provideViewModel() and handles actions in onAction(UiAction). It posts screen events with postEvent(event, false) and starts repository flows with launchFlow. None of these lines up with what the base classes offer today. The generated Hilt_MenuFragment also fills analyticsEvents with app.events.AnalyticsEvents, while the fragment still imports it from services. And tabsViewModel.menuRepository points at a property that MenuViewModel currently calls storeDataRepository.

The fix is to move the fragment onto the base API as it now stands and leave the logic alone. The view model is supplied by overriding the viewModel property with a getter that returns menuViewModel. Actions come in through handleAction(action: Any). The existing `is TabsLoaded` check keeps working on an Any parameter, and TabsLoaded and CartLoaded still implement UiAction. Events go through viewModel.sendEvent. Flow loads go through handleRequest with the same success and failure lambdas. I could add shims to the base classes so that the old names keep working. But that keeps two ways of doing the same thing, and only this screen would use them.

On the view model side I rename storeDataRepository to menuRepository, so the fragment's reference resolves. StoreDataRepository also needs a method that returns the menu's tabs as a flow. For now it is a TODO stub, so tab loading will throw until it is implemented against the backend. That still has to be done, and this change does not do it. Anything else that reads storeDataRepository off MenuViewModel, such as ViewModelFactory or other screens, needs a look after the rename.

The one subtle part is the events. postEvent took a second argument of false, and sendEvent takes none. I need to check what that flag controlled in the old helper and whether sendEvent behaves the same by default. If it changes whether an event is kept or replayed, the screen could end up reporting MENU after onStop. The order has to stay the same: DefaultEvent before ScreenEvent(ScreenType.MENU) in onStart, and ScreenEvent(ScreenType.NONE) in onStop. The failure lambda for tabs must still send an empty TabsLoaded so the pager gets an adapter. The cartRefresh observer must still fetch the cart again and go through the CartLoaded handling.

A test should start and stop the fragment with a fake view model and check the events sent, in order: DefaultEvent, then ScreenEvent(MENU), then ScreenEvent(NONE). It should feed a TabsLoaded action that contains null tabs and check that they are dropped before the adapter sees them. It should make the tabs request fail and check that an empty list still reaches the pager. It should also fire cartRefresh and check that a new CartLoaded is handled.